The sharing class has gathered dead weight that makes it harder to read and maintain. The poster-drawing routine builds two Paint objects that never draw anything, and it makes a save/restore call pair on the canvas that has no effect. The WeChat web-page share and the bitmap-scaling helper also route values through throwaway locals or reassigned parameters. I'd like this tidied so that only code with an effect remains. Shared thumbnails, scaled bitmaps and the composed invite poster must look and behave exactly as they do now.

Reading through the share class, the WeChat web-page share loads a 100×100 thumbnail with Glide, converts it to bytes with Utils.getBitmapByte into a local named bytetemp, and assigns that local to msg.thumbData a few lines later. The local is used once and adds nothing. bitMapScale builds a scaling Matrix, then reassigns its own bitmap parameter to the Bitmap.createBitmap result only to return it. Reassigning a parameter like that is misleading, because it looks as though the caller's bitmap might be affected, which it isn't. Returning the createBitmap result directly says the same thing more clearly.

In the poster-composition method, a Paint called paint is set up with anti-aliasing, stroke width 7 and STROKE style, and a second one, paint1, gets a typeface, fake bold, text size 20 and an ARGB colour. As far as I can tell in this method, neither is passed to any draw call. The bitmap draws use bmpPaint and the nickname and invite-code text use myTextPaint. There is also a canvas.save() followed straight away by canvas.restore() with nothing in between, which leaves the canvas state unchanged. All of this can go without changing what gets rendered. Once it is gone, imports such as Typeface may become unused, so I need to check the import block and any linting. I should also search the rest of the file to confirm paint and paint1 aren't referenced outside the lines I'm touching.

I'm choosing plain deletion and inlining over bigger restructuring, such as pulling the poster drawing into helpers or sharing a paint factory, because the aim is purely to remove no-op code. A wider refactor would risk visible output changes. Order of evaluation is the one thing to watch when inlining. getBitmapByte now runs after the WXWebpageObject and message fields are set instead of before, but those are plain field assignments, so nothing observable changes. If it throws, the surrounding try still catches it.

For verification, the poster bitmap produced before and after should match pixel for pixel for the same inputs. bitMapScale should return a bitmap of the expected scaled size while leaving the input untouched. A WeChat share request should still carry the same thumbData bytes, title and description.